Three helpers in Utils misbehave. randomInt is not uniform: the lowest value comes up less often and the highest more often. daysBetween gives the wrong count when a daylight-saving change falls between the two dates. When saving a picture fails, the output stream is left open. Each should behave correctly.

randomInt computes minimum + random·(maximum − minimum + 1), which lies in [minimum, maximum + 1), and then rounds it with Math.round. Rounding gives minimum only half a unit of that range. Values just below maximum + 1 round up and are clamped back to maximum, so maximum gets about one and a half units. Taking the floor instead gives every integer exactly one unit. I keep the clamp as a cheap guard. A single draw can't show the bias, so the doc example should state the intended mapping: 1..3 gives 1, 2 or 3, each equally likely.

daysBetween parses both dates with a SimpleDateFormat in the default time zone. It probably divides the millisecond difference by a day's length. Across a spring-forward date the gap is 23 hours, so the result truncates to one day too few. Parsing in UTC makes every day exactly 24 hours and avoids touching the arithmetic. A test should switch the default zone to America/New_York and expect 1 between 2016-03-13 and 2016-03-14, then restore the zone in a finally block. The existing cases, including the bad-input case that returns 0, should still pass.

In the picture-saving code, the catch block only logs, so Ofstream stays open after a failure. I close it there. I still need to check whether Ofstream can be null at that point, and whether close can throw from inside the catch.